The static dialog that shows "The USB device is not supported." is named as a licence dialog in its holder and everywhere it is used. The name misleads readers about what the dialog is. It should be named after what it actually does, with behaviour unchanged.

Today UnsupportedDeviceHandler.handleMessage checks CameraFi.getLicenseDialog(). If it is null, it builds an AlertDialog with the unsupported-device message and an OK button and stores it. Otherwise it shows the stored dialog again. UsbConnectionListener.onDisconnect dismisses the same dialog, and CameraFi clears the field during shutdown. Nothing about licensing is involved, so the name is just wrong. I am choosing a plain rename of the field, getter and setter to the not-supported wording rather than adding a separate dialog next to the old one. A second field would leave two names for the same object.

The rename has to reach every caller: this handler, the listener's dismiss, and the null-out in CameraFi's cleanup. Any other users of the old accessors probably exist and still need a search. A test should confirm that the first message creates the dialog, a repeat message reuses it, and disconnect still dismisses it.